The Robolectric tests for the search screen, search settings, notification read-aloud and quick search provider leak state into each other. A log manager singleton created under one test's Application survives into the next test. Each test should start without a leftover log manager so results stay independent.

Today `pearl.BudsLogManager` keeps a static `instance` that is set while a test's Application is alive. Robolectric gives each test method a fresh Application, but static fields live on across methods and across test classes in the same run. So `SearchResultActivityTest` and the others inherit a manager bound to an Application that has already gone. The comment I mean to write says the next Application's end unregisters its own manager, so it probably never touches the stale one. Either way, the old manager stays reachable between tests.

The simplest fix is an `@After` hook in each affected test class that sets `BudsLogManager.instance` back to null. I am not changing `BudsLogManager` itself, so production code does not grow a reset path. I need `org.junit.After` imported in all four classes. This assumes `instance` is writable from the test package, which still needs a check. It also assumes that a null instance just leads to lazy re-creation and not a crash. The tests themselves show whether the fix holds: if it holds, they keep passing whether run alone or together, in any order.